The measurement controller and the ad-loading classes around it call their coroutine and null-check plumbing through short helpers with unclear names, such as s_2.r, s_2.q, s_2.V and za.a_2.v. Nobody reading these classes can tell what a call does without tracing it, and stack traces are just as hard to follow. The code should call the standard Kotlin and kotlinx.coroutines entry points by their real names, so these classes read like ordinary coroutine bridging code. Every method must behave exactly as it does today: same results, same suspension points, same null-check failures.

The controller looks up a MeasurementManager once in its constructor and bridges each platform callback into a coroutine. registerSource, registerTrigger and getMeasurementApiStatus all follow one pattern. They wrap the caller's continuation in a CancellableContinuationImpl through za.a_2.v, call initCancellability, hand the platform an OutcomeReceiver built by OutcomeReceiverKt.asOutcomeReceiver, and read getResult. If the result is COROUTINE_SUSPENDED they call s_2.V on the continuation. The two register methods return the marker or Unit.INSTANCE, and the status method returns the result itself. The constructor checks its argument with s_2.r and the looked-up service with s_2.q.

The trouble is that none of those helper names says what it does. From how they are used, za.a_2.v is probably the intrinsic that intercepts a continuation. s_2.V is probably the debug-probe hook for a suspended coroutine. s_2.r and s_2.q are probably the parameter and expression null checks, because their message strings are "context" and the getSystemService expression text. I'll map each to the real API: IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. With those names the bridging reads as the standard suspendCancellableCoroutine expansion it is. The g7.e0_2 import appears unused here, so I'll drop it along with pa.s_2.

I could instead keep the helpers and rename them, or add a thin local wrapper. That would still leave an extra layer between the reader and the library. Calling the library directly matches what the compiler itself emits, and anyone who knows coroutines will recognise it. The same substitution is needed in AppOpenAdUnit, IntersAdUnit and AdPool. There, za.a_2.J becomes BuildersKt.withContext with Dispatchers.getMain(), za.a_2.y becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the unused dispatcher locals point at Dispatchers.getDefault(). I'll do them together so no file still depends on the old helpers. Other callers across the project still need a search before the helper classes can be considered unused.

The main hazard is argument order. The old helpers take the message first and the value second, while the Intrinsics checks take the value first and the name second. Swapping them here happens to fail compilation, because a Context or Object cannot bind to the String parameter. I still want to read each call, because the message text is what a caller sees when a null comes in. The suspension check has to stay exactly as it is. The probe fires only when getResult returns COROUTINE_SUSPENDED, and the register methods still map a finished result to Unit.INSTANCE while the status method passes its value through. The executors b_2(4), b_2(1) and b_2(0) stay as they are.

deleteRegistrations, registerWebSource and registerWebTrigger only get the new intercepted call. Their bodies still end in throw null. This work doesn't address that, and it still needs a separate look.

A test should use a fake MeasurementManager. In one case the fake invokes the receiver synchronously, and registerSource and registerTrigger must then return Unit without suspending while getMeasurementApiStatus returns the delivered status. In another case the fake holds the callback, and each method must return COROUTINE_SUSPENDED and then resume the caller once the callback fires. A null context passed to the constructor should still fail with a message naming "context".